The otherSort request hands its listener an untyped List<Any>, so every caller has to cast items to Game before using them. The listener should receive a typed list of Game, parsed straight from the response, so callers get type checking and no casts.

Right now otherSort parses the sort response as Codes<Any>. Gson then has no target type for the items in data, so they probably come back as generic maps, and the listener is typed (Int, Int, List<Any>?). Callers likely cast or convert by hand. The fix is to parse as Codes<Game> and change the listener's data type to List<Game>?. I'm doing the same in the sibling requests: server with ServerV3, sort with Sort, and gameDiscuss with GameDiscuss. I type it at parse time rather than mapping afterwards, because toClass is already reified and can build the element type directly.

The behaviour otherwise stays as it is. p and max_p are still read from the response root, and data can still be null and is passed on unchanged. Every caller of otherSort, including the GameRequest wrapper, has to accept List<Game>?, and any casts should come out. A test should parse a sample response and check that the items are Game with their fields filled, and that a null data still arrives as null.